In the image picker's folder-listing code, the local list that gathers bucket names is called `listOfAllImages`, yet it only ever holds distinct folder names such as "Download", never image paths. The misleading name makes the loop and the later model-building step hard to follow. It should be renamed so the name says what the list holds, with no change in behaviour.

The method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and walks the cursor, reading the bucket display name into mFolderName. When that name equals "Download", it adds it to listOfAllImages, but only if the list is empty or does not already contain it. This gives at most one entry per folder however many images sit there. Afterwards it clears mImagePickerFolderList and, for each stored name, builds an ImagePickerModel with the folder name and an empty path. Nothing in that list is an image, so the name misleads anyone reading the dedup check or the loop. I am renaming it to listOfFolderNames.

This is a pure rename of a local variable. Its declaration, the size and contains checks, both add calls, the loop bound and the get call all change together, and the logic stays as it is. Because it is local, nothing outside the method needs updating. I am deliberately leaving the size-check-then-contains structure and the "Download"-only filter alone, since reworking them would change behaviour and belongs in its own change. No new test is needed. Any existing check should still see one folder entry for several Download images.